The view-data factory for minishops no longer compiles against the current minishop view-data classes. The single-, double- and multi-product view data and their product items now use different parameter names. Examples are productId and productItems, discountedLocalizedPrice, design, getMinishopTime, type, discount and normalizedPrice. The factory still passes the older names, such as minishopId, items, displayPrice, priceValue, source, elapsedTime, discountPercentage and price. Please bring the factory in line with the current constructor parameters so the minishop screens build again. The values fed into each field must stay exactly as they are today.

This factory builds the minishop view data from a minishop and its products. For the single-product case it creates a SingleProductMinishopViewData. For the multi-product case it creates view data with a list of items from toMultiProductItems, and it has two item builders: one takes the asset from the product, the other takes it from product.asset and uses DiscountViewConfiguration.disabled(). All of these calls use named arguments. The view-data classes now use different parameter names, so the named arguments no longer match and the build breaks.

The fix is to rename arguments at each call site, keeping every value expression as it is. For the single product: minishopId becomes productId, items becomes productItems, displayPrice becomes discountedLocalizedPrice, priceValue becomes discountedPrice, designItemView becomes design, and source becomes type. For the multi-product view data, elapsedTime becomes getMinishopTime and source becomes type. For the items, discountPercentage becomes discount and price becomes normalizedPrice. The second multi-product construction still passes designItemView under that name, and that is correct there. Only its elapsedTime and source arguments change.

I could switch these calls to positional arguments, but that would hide the exact field-to-value mapping that matters most here. Several fields are prices of the same type, and a positional call could swap them without any compile error. Keeping named arguments means the compiler checks every mapping. I also don't want to rename any local variables such as elapsedTime, because the change belongs at the call boundary only.

Other places follow the same renames and probably still need a look. These include the internal factory variant, the multi-product view model's purchase info and tracking, and the presenter. A test should build each view-data type from a known minishop. It should check that productId equals the product id, that discountedPrice and normalizedPrice keep their distinct sources, and that getMinishopTime carries the elapsed time. For the multi-product case it should check that type holds the passed type.